When a download for offline use fails with a message, the error broadcast that AudioCacheService sends carries the message where the file should be. It carries no track URI. Receivers cannot tell which track failed or read the message reliably. The broadcast should carry both.

At present, AudioCacheService handles a downloader error by setting the cache state for fromUri to ERROR. If an ERROR_MESSAGE extra came with it, the service rebroadcasts BROADCAST_ERROR with that message placed in the FILE extra. The comment admits this. Any listener that reads FILE as the failed track gets a sentence where it expects a URI. It has no way to link the failure to a track, even though the service knows fromUri right there. I'll put the message under ERROR_MESSAGE and put fromUri under FILE.

The case with no message still goes to broadcastError(), and I'm leaving it as is. Receivers of BROADCAST_ERROR that read FILE expecting text probably need a look so they read ERROR_MESSAGE instead. A test should download a page whose MIME type FileDownloader refuses. It should then check that the error broadcast holds the track's URI in FILE, a non-empty ERROR_MESSAGE, and that the cache state is ERROR.